In the product list reminder configuration screen, some framework calls take bare numeric literals: the calendar field passed to `calendar.add` and the toast duration passed to `Toast.makeText`. Comments exist only to say what these numbers mean. That makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same. The intent should be clear from the code itself, without those explanatory comments.

Right now the reminder preview date is computed with `calendar.add(5, n)`, and a comment explains that field 5 is `Calendar.DATE`. The two toasts in the save callback, the error message and "Lembrete salvo!", pass `1` as the duration, with a comment saying that means `Toast.LENGTH_LONG`. The code works, but the meaning sits in comments that can drift away from the values. I'll switch to `Calendar.DATE` and `Toast.LENGTH_LONG`. These are the very names the comments already give, so the behaviour doesn't change. Once they're in, I can trim the comments down to what they still need to say: the "adds n days" example, and why the previous toast is cancelled before a new one is shown.

I'd rather not wrap these calls in helpers. The standard constants say enough on their own, and the toast-cancel pattern lives in several places, so a helper would be a separate refactor. The same cleanup is being done elsewhere: `View.GONE`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The dialog file needs new imports for `Color` and `ViewGroup`, while this file probably already imports `Calendar` and `Toast`. The null fallback to 0 days doesn't change. A test, if any, should confirm that an `intervalDays` of 15 still shows the date 15 days ahead and that both save toasts still use the long duration.